On the home tab, tapping the score opens the score detail screen. Tapping an item name there should bring the user back to the home tab and show the test details starting from that item. Today nothing comes back, so the tap leads nowhere. The city-switch prompt also probably fails when no city has been chosen yet. It should appear whenever the located city differs from the current one, including when no current city is set.

Both R.id.ll_refacrot and R.id.tv_score start SingleGradeActivity with a plain startActivity. The fragment never hears what the user picked. SingleGradeActivity returns the chosen item under a "position" extra and leaves it to this fragment's setContent to show the details. So I start it for a result with request code 1. At the top of onActivityResult, when requestCode is 1 and data is non-null, I call setContent with that extra and return early. That keeps the result away from the existing branch that expects an image Bitmap under "data".

Pressing back on the detail screen just finishes it. That probably comes back with no data, which the null check skips. I don't check resultCode, so whatever SingleGradeActivity sends with data is used. I still need to confirm that the image pickers this fragment launches don't also use request code 1, and how setContent behaves if the "position" extra is missing and it gets null.

The city prompt compares with Config.cityname.equals(...). If Config.cityname is still null before any city is picked, that probably throws. Calling equals on sysAreaT.getAreaname() instead tolerates a null Config.cityname. It still assumes the server always sends an area name, which is worth checking.

A test should start from the home tab, open the score detail, tap an item name, and check that the home tab shows that item's details. Another test should tap back and check that nothing changes. A third should check that a location fix in a different city shows the prompt when no city is set.